The acclibrary copy of the service detail page follows any http or https link inside its WebView, including links to other sites, and those pages then get the page's JavaScript bridge. Links to other sites should open in the external browser, matching the other copy of this page.

Right now shouldOverrideUrlLoading in ServiceDetailActivity swallows anything that does not start with "http" and returns false for everything else. That means the WebView loads a link to any site in place, and the windowAndroid interface the activity registers stays attached to whatever it loads. The other ServiceDetailActivity, in the subject module, already sends other sites' links to the browser, and this copy probably never got that treatment.

I'll compare the host of the target URL with the host of view.getUrl() using TextUtils.equals, because either host may be null. If they differ, I'll launch an ACTION_VIEW intent and return true. If view.getUrl() is null, I'll fall through to loading in place. Comparing hosts rather than a fixed backend prefix keeps this copy in line with the subject version. The shared WebTest loop should cover both classes: it should check that the bridge is present on the service page and that an outside link opens in the browser.